When a question's remark text contains an HTML img tag whose src is not a plain integer, binding that search result row crashes with a NumberFormatException. The list should still render such questions, showing the leading icon and the remark text instead of crashing.

In the adapter's bind code I build source2 by prepending an img tag whose src is DrawableRes2.ask_wxb as a decimal string, then append question.getRemark() and hand it all to Html.fromHtml with an ImageGetter. The getter calls Integer.parseInt on every src it sees. The remark is content from outside the app, and Html calls the getter for each img in the whole string, so any img in the remark with a src like a URL reaches parseInt and throws. That takes down binding, and probably the app.

I'll catch NumberFormatException around the parse and return null, which Html accepts for an image it can't load. Our own icon still parses, so it still gets its drawable and explicit bounds. Stripping img tags from the remark first is another option, but it is more work and less certain than accepting only integer ids. A numeric src from the remark still goes to ResourcesCompat.getDrawable. That case needs a separate look. A test should bind a question whose remark has a non-numeric img src and check that no exception occurs and the title text is set.